Some parts of MenuActivity carry throwaway local variables that are used once and then dropped. One is the oddly named query variable lotsOfWins, built the same way in both query-loading methods. Another pair is the url/nom strings in the list click handler. These make the code longer and harder to read. The wanted outcome is a tidier class that behaves exactly as it does now.

In the list click handler, I read "url" and "nom" from the map into locals and then pass them straight to intent.putExtra before starting LectureActivity. In InitalisationParseQuery and ChargementAvecPosition, I build a query with ParseQuery.getQuery(tablename) into a variable called lotsOfWins. Its only use is being added to the queries list, which then goes to ParseQuery.or. The name says nothing about what the query is. Each local is used exactly once, so I can inline each expression at its single use. That keeps the intent plain without adding a helper method. Folding the two duplicated query setups into a shared method is tempting, but the methods go on to differ after mainQuery is built, so I keep the scope to inlining.

Order of evaluation does not change anything. map.getString still runs once per key, and getQuery still builds one fresh query per call, so the extras and the or-query stay the same. I also drop four stray blank lines. Nothing else in the file should need to change. A check should confirm that tapping an item still opens LectureActivity with the same "url" and "nom" extras, and that both loading paths return the same results as before.